The File menu holds the actions that save and import documents, but other code has no way to reach several of them. A Save path that needs to write a document to its own file, re-upload a document saved to the signed-in account, insert an image file into the drawing, or read the list of online file names cannot get these from the menu. The menu should expose each of them, so that every part of the application shares the same action objects.

Right now `FileMenu2` builds a `SaveAction3` and keeps it behind a getter, and it holds the online-save action in `viewGroup` and the insert-image action in `printGroup`. These fields are private and have no accessors that name what they do. There is also no Save As action instance at all. A Save flow that handles a document with a local file path needs a Save As action to do the writing. For a document saved online it needs the `SaveAsOnlineAction`, which is gaining an `upload` method that re-saves under the document's own name. I could have callers build fresh actions each time, but keeping one instance per menu is simpler and keeps any state the actions hold consistent. So I create a `SaveAsAction2` in the constructor next to `SaveAction3`, and I add getters that describe each action's role rather than reusing the odd group names. The names are unclear: `viewGroup` holds an online-save action and `printGroup` holds an image import. Renaming those fields would touch too much for now.

The constructor comment says every group action must exist before refresh runs. I create the Save As action early, alongside the save action, so that rule still holds. Whether refresh should also add it as a menu item is a separate question that probably needs a look. I also add a `getFileNames` accessor that returns the same `onlineFiles` array as the existing getter, under the name callers expect. A test should check three things. Each new getter returns the same non-null instance on repeated calls right after construction. The online-save getter returns the action stored in `viewGroup`. The file-names accessor agrees with the existing one.